Each time the dashboard's flight lists are replaced, the list pages from the previous lists stay attached to the activity and pile up. Only the current lists' pages should remain. Stale pages waste memory and can keep working on lists that are no longer on screen, so replacing the lists should drop the old ones.

The lists fragment inside NewDashboardActivity builds its FlightViewPagerAdapter in onCreate from the activity's support fragment manager, which it gets through the context stored in onAttach. The pager's FlightListsFragment pages therefore belong to the activity's manager, not to the fragment that hosts them. When that host fragment is replaced, nothing removes its pages, so they stay added. I could track the pages and remove them by hand when the lists change. But handing the adapter the host's getChildFragmentManager() ties each page's lifetime to its parent, so the pages go when the parent is replaced. The onAttach comment says onCreate needs the activity's manager for the adapter, so that part of the comment has to go. The context is probably still used elsewhere, so I keep storing it.

The DashboardTest test should assert after its actions that at most three list pages are added. Because the pages now sit in child managers, the count has to walk the activity's manager and recurse into each other added fragment's child manager, counting only added FlightListsFragment instances. It must also handle getFragments() returning null or holding null entries.